The view-binding classes for the RyngDyng setup screen and several other screens (the bow, arrow-set and form-change lists, the arrow counter and the sight-advice dialog) call Butter Knife helpers through the unclear names `b_2` and `c_2`, with single-letter methods `a`, `c` and `d`. This makes the binding code hard to read and review. It probably also fails to build against the Butter Knife runtime the app ships with. These classes should use the library's real public helper names. Every field, click handler and unbind behaviour must stay as it is now.

In its constructor, `RyngDyngSetupActivity_ViewBinding` looks up every widget in the source view and assigns most of them to the activity's fields. For each button with a handler, it keeps the view in a field such as `view7f090480` so that unbind can detach the listener later. All of this goes through `c_2` and `b_2` from `butterknife.internal`. `c_2.d(source, id, description, Class)` is used for plain typed fields. `c_2.c(source, id, description)` is used where a raw view is needed for a listener. `c_2.a(view, id, description, Class)` narrows that raw view to `Button` or `TextView`. Click listeners are anonymous subclasses of `b_2` that override `doClick(View)`.

The problem is the names themselves. It is unclear why they look like this. They don't match the helper names Butter Knife's runtime exposes, and the single letters give a reader no sense of what each call does. The matching is probably still right, judging by argument shapes and call sites. The three-argument-plus-class form that takes `source` is the required lookup with a cast. The form that returns a bare `View` is the required lookup. The form that takes an existing `view` is the cast. `b_2` with `doClick` is the debouncing click listener. So I'll map them as follows: `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The two imports change the same way.

I could keep the short names and add aliasing wrappers, or drop the binding classes and move to annotation processing or view binding. Wrappers would keep the confusing layer. A framework switch is a much larger change that touches every activity. A direct rename keeps the shape of each binding exactly as it is, with the same ids, description strings, field assignments and stored view references. That makes it easy to review as a pure mapping.

Some spots need care. The `ryngdyng_stepadv_header` view is bound as a `TextView` field, but it gets a checked-change listener through a `CompoundButton` cast. That part doesn't use the renamed helpers, so it stays as is, including its existing caveat that the layout element must really be a `CompoundButton`. The id `ryngryng_targetimage` looks inconsistent with its neighbours, but it must stay untouched because it has to match the resource. The handlers near the end (detection status, calibration status, save config, vitals, warped images, forced update) have no activity field. Their stored view reference is the only handle unbind has, so those assignments must survive the rename. I also need to check whether unbind or any other part of the file still refers to the old classes.

The same rename has to go through every other `_ViewBinding` that imports `b_2` or `c_2`. That covers `SightAdviceDialogFragment_ViewBinding`, `ArrowCounterActivity_ViewBinding`, `BowList_ViewBinding`, `ArrowSetList_ViewBinding` and `FormChangeList_ViewBinding`, plus any others that a search turns up. Once that's done, nothing in the project should import the old names. I should also confirm that the Butter Knife dependency really provides `Utils` and `DebouncingOnClickListener` with these signatures.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate the RyngDyng layout, bind it, and assert that each field is non-null and has the expected type. It should click each button once and check that the matching activity method is called, and that a rapid second click is debounced the way it was before. It should call unbind and assert that the listeners are cleared and the fields nulled. A layout missing a required id should still fail with a message containing the given description, such as "field 'host_tf'".